The ContentAdapter constructor in ModsMapsFragment is hard to read. Its parameter is called `s` and its loop variable `s2`, so neither name says what it holds. The favorites branch also builds a second, redundant Gson instance. Please clean this up so the code is easier to follow and maintain. Loading and favorite-filtering must behave exactly as they do now.

The constructor takes a `String s` that picks the data source. When it is not "favorite", it is used as the key into the "mapDetails" SharedPreferences, and the JSON stored there is deserialized into mapItemArrayList. When it is "favorite", the code reads one list and then a second list from the "mapDetails2" key. It merges the second into the first if that is non-null, and keeps only the items whose id matches an entry in favoriteIds from DBReader. The inner loop variable `s2` hides that it holds a favorite id. I'll rename `s` to `name` and `s2` to `favoriteId`.

The second list is deserialized with a separate `gson2`. Gson carries no per-call state that matters here, so I can reuse the existing `gson` with the same itemsListType. I'm not extracting a helper or restructuring the branches. That would widen the change, and the goal is readability without touching behaviour. The null handling stays as it is, and so does the break after a match. A test should confirm that both the named-key path and the favorites path still produce the same lists, including the case where "mapDetails2" has no value.